The Firebase module method that provides the "users" Firestore collection, annotated @UsersCollection, is named providesHistoryCollection. That misleads anyone wiring or testing the user information repository into thinking it returns history data. Rename the provider to match what it actually returns, and keep dependency injection and tests working unchanged.

In FirebaseModule, providesHistoryCollection returns firebaseFirestore.collection("users") and carries the @UsersCollection qualifier. The generated Hilt component's usersCollectionCollectionReference() therefore calls FirebaseModule_ProvidesHistoryCollectionFactory.providesHistoryCollection to build the CollectionReference for UserInformationRepositoryImpl. The behaviour is correct. Only the name is wrong, probably left over from copying a history provider. The risk is that someone later adds a real history collection and mixes the two up. I'll rename the method to providesUsersCollection rather than change the qualifier or the collection path, since both of those are already right.

Dagger derives the factory class name from the method name. So the factory becomes FirebaseModule_ProvidesUsersCollectionFactory, and its static providesUsersCollection still delegates through Preconditions.checkNotNullFromProvides. The component's import and call site have to follow, along with DataJobsTest, which calls FirebaseModule.providesHistoryCollection directly when it builds UserInformationRepositoryImpl. Other callers of the old name still need a search. Nothing about runtime behaviour changes, so the main check is that the project compiles. The existing test should still get a CollectionReference for "users" and still see IsUserLoggedInUseCase return false after sign-out.